Hit-testing on world map elements is unreliable. Hovering or clicking an icon or label often misses it, or registers at a spot that has nothing to do with where the element is drawn. The containment checks do not agree with each other: depending on which path is taken, the same element at the same position can test as hit or not hit. These checks need to give a consistent answer that matches the element's real on-screen box: its offset, width and height, together with its alignment settings. That way map interaction behaves predictably for players.

The containment logic in `WorldMapElement` reads its stored fields through fixed multipliers. Elsewhere in these methods the pattern is clear. `offsetX` is multiplied by 1746122407, `offsetY` by -1428722323, `bounds.width` by 1655134729 and `bounds.height` by -2090456849. Why the fields are stored this way is unclear, but every correct read has to use the matching factor. Several of the checks break this rule. They use other constants on the same fields, such as -2126582359 or -690082390 on `offsetX`, 527224308 or -2077135375 on `bounds.height`, and -811348630 or 607995359 on `bounds.width`. Each of those reads produces a meaningless value, so the bound it feeds is garbage.

The cause is not one bad formula. The same rectangle test appears in several places, and each copy has drifted differently. In the method that switches on the icon type and layout, every branch has a wrong factor on `offsetX` or `offsetY`. For example, the `case 0` left edge uses -1372228036, and the vertical `case 0` uses -1000067185 on one side and -444387320 on the other. So a point can pass one edge with a correct value and fail the other with a nonsense one. The guarded method near the end has a different problem: it is semantic rather than numeric. It subtracts half of `bounds.height` from the x centre, compares x against `offsetY`, compares y against `offsetX`, and adds `bounds.width` to the y range. Those need to become width for x, offsetX for x, offsetY for y and height for y.

I am keeping the shape of every check as it is. Each one should use the same canonical factor for each field. The horizontal test stays centred, half the width on either side of `offsetX`. The vertical test stays top-anchored, from `offsetY` down to `offsetY` plus the height. The alignment switch keeps its existing three-way semantics for both axes. I could pull these into one shared helper, and the duplication suggests it. But the guarded variant has extra control flow that differs from the others, so I am limiting this to fixing the values in place. That keeps the behaviour of each path otherwise unchanged.

The switch on `definition.iconType.order` uses the factor 1640976143. This must match how `order` is read wherever else that field is used. I believe the consistent factor is 2087013143, and I still need to check the other reads of `order` to confirm it. If that factor is wrong, every element lands in the wrong alignment branch, or in no branch at all, whatever its coordinates.

Boundary handling stays exactly as written. Horizontal `case 0` is inclusive on the left and exclusive on the right. `case 1` is inclusive at both ends. `case 2` excludes the left edge and includes the right. Vertical `case 2` includes the top and excludes the bottom. Integer division by 2 on odd widths still rounds toward zero, which is the same as before. A null `bounds` still returns false early.

A test should place an element at a known offset with known bounds. It should then check points just inside and just outside each edge, for every combination of icon type and layout. It should also cover an element whose width differs from its height, because that case exposes the width/height and X/Y swaps in the guarded method. All the variants should agree on the same inputs, so comparing them against each other is a useful check too.